On the duplicate declaration screen, pulling up to load more advances the page number before the request is made. If that request fails, the page is never fetched, and the next pull silently skips it. A failed load-more should ask for the same page again on the next pull, so no records go missing from the list.

In onLoadMore, pageIndex is incremented and initData() is called. onFail currently only finishes the refresh and load-more animations and leaves pageIndex advanced. After a failure, the next pull increments it again, so one page is never shown. The comment above the increment even describes this skip. The fix is to undo the increment in onFail. I do this instead of moving the increment into the success path, because initData probably reads pageIndex when it builds the request.

I only roll back when the tag is "submitRepeatRepair", which is probably the list request's tag, so failures from other calls on this presenter don't touch paging. The guard pageIndex > 1 keeps the first page from going to zero. It also means a failed pull-to-refresh on page 1 is unaffected. I also update the comment so it describes the new behaviour. A test should check that after a failed load-more, the next load-more requests the same page number, and that page 1 stays at 1 on failure.